Every feed service casts each element of `PageSemanticsInfo.getImageList()` to `ImageInfo` before passing it to `ImageUtil.genFeedItemImageWithImageInfo`. The casts are redundant noise that repeats across the services. Remove them, and the now-unused `ImageInfo` imports, while keeping image saving behaviour exactly the same.

In the APFeed service, as in the other feed services, images are saved after the feed item, and each one is built from `(ImageInfo) psInfo.getImageList().get(imIdx)`. The cast only made sense while the list was untyped. It is probably typed now, or is being made typed alongside this work, so `get` already returns `ImageInfo` and the cast does nothing.

I'll remove the cast at every call site together: here and in the Ftp, FtpFull, Brafton, AbcContent, Custom, Webkit, RSS2, FullContent and USAToday services. Where `ImageInfo` is no longer referenced, I'll drop its import. For this file I still need to check whether `ImageInfo` is used anywhere else before removing the import.

I'm leaving the loops alone: indices, null checks, save order and logging all stay as they are. The existing image-saving tests should pass unchanged. Compiling every touched service is the real check, because a leftover raw list would turn a missing cast into a compile error.